The playlist manager misbehaves in three ways. A load that fails leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it has broadcast the error. And AudioService gets the original playlist rather than the expanded one once expansion succeeds. Status listeners and playback should see what really happened.

Right now the load path calls this.loader.load and then returns null if the loader reports that it was cancelled or failed. Both cases leave the status untouched, so a failed load can't be told apart from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true, before the early return. A cancelled load still sets nothing. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls out expanded. Control carries on into the code after it, which could overwrite that status. Returning right there is clearer than relying on the null check further down.

On success, AudioService.onPlaylistExpanded gets the input playlist, while the broadcast is built after it from expanded. I'll pass expanded, which the surrounding null check already guarantees is non-null. The sibling playlist manager classes carry the same three defects and need the same fix. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no EXPANDED broadcast, and the service receives the expanded object.